Several wallet and list screens misbehave at their edges. If My Wallet is opened and an entry is tapped before the amounts arrive, the balance and deposit screens should still open and load their own figures. On the deposit top-up screen, an amount typed after a preset button has been pressed is ignored: a preset of 10 followed by typing 50 still bills 1000.00. On the paged lists (shops, carbon coins, consumption records, news, products, orders, vehicles), an offline pull never stops spinning. A pull-up that fails offline also skips that page on the next try. Each of these should work correctly, and each should be covered by a test.

These jobs are in WalletJobsTest. The current wallet test only taps the balance and deposit entries after signing in, once the server's amounts are on screen. Nothing checks what happens on an earlier tap. I want it to launch MyWalletActivity first, open R.id.my_account_balance and R.id.ll_deposit right away, and check that AccountBalanceActivity receives an empty string for "account" and "deposit", not null and not a crash. The wallet code probably needs to start those fields as empty strings and pass them along as they are. The balance screen then has to notice an empty value and fetch the amount itself. That fetch still needs checking.

The deposit test presses btn_ten and pays, and today it expects "1000.00". That expectation encodes the bug. The screen probably keeps the preset amount in a field and only drops it when the cash field is clicked, but the first tap on an EditText only focuses it. So the user can type without any click being seen. I'll set "50" straight into et_cash after the preset, the way typing would, and expect the coupon order's amount to be "50.00" with kind still "deposit". The fix should probably read the text field when pay is pressed, or clear the preset on a text change instead of on a click. A focus listener alone would miss text that is set without focus.

For the lists, I want one test that goes through CarShopListActivity, MyCarbonCurrencyActivity, MyConsumptionRecordActivity, NewsActivity, ProductListActivity, MyOrderActivity and VehiclesListActivity with the network off. It idles the main looper for 150 ms and asserts that no refreshing indicator is left in the decor view. Each of these screens probably starts a pull-to-refresh on launch, and the no-network path returns early without calling onRefreshComplete. The fix is to end the refresh in that branch on each screen. The screen name goes into the assertion message so a failure points at the right screen.

The paging bug is separate. The screens probably bump their page number before the request, or in a path that runs even when the request never goes out. After an offline pull-up, the next one then asks for the page after. The page number should only move forward when a page actually arrives. I'll show this on MyCarbonCurrencyActivity. The test adds 20 extra point logs, waits for the first page of 20, pulls up offline, pulls up again online, and expects 28 rows. With the skip bug it would stay at 20. The added rows are removed in a finally block, synchronized on server.state, so other tests see the seeded data. News gets the same check in MessagesGradeJobsTest, and the grade screen's indicator fix is tested there too.

The new test leans on shared helpers in AppTest: a network toggle that goes through ConnectivityManager and ShadowNetworkInfo, morePages to append rows, refreshing to find an active pull view under a view tree, and pullUp to drag a PullToRefreshScrollView. These need to exist in the base class with the behaviour the tests assume. The imports for Looper, Duration, Arrays and the extra activity classes come with them.

What the tests must pin down: the empty extras rather than a crash, that the typed amount wins over the preset with the exact "50.00", that each listed screen has no refresh indicator after the offline launch, and the row count that proves the failed page was asked for again and not skipped.